Several helper classes behind the profile screen (the click listeners for the email, status, DID numbers and password views, and the background task that uploads a changed profile) are being renamed across the project. Once that happens, the profile screen must refer to the classes under their new names or the build breaks. What matters is that every tap and every save on this screen behaves exactly as it does today. Only the class names it points at may differ.

Today the activity wires `emailView` to `EditEmailClickListener`, which opens the email dialog. It wires `statusEdit` to `EditStatusClickListener`. `createDidClickListener` returns a `DidNumbersClickListener`, and `createPasswordClickListener` builds an `EditPasswordClickListener` with the `isChangeMode` flag. In two places `SaveProfileTask(this).execute()` runs only when `userProfile.isChanged()`: the release path and the activity-result branch that reads `extraUserProfile`. Those classes are being renamed, so each reference here has to follow. Java has no type alias, and keeping thin subclasses under the old names would only leave two names for one thing. Updating the references directly is the straightforward option.

Only the type names change. The constructor arguments stay identical, including passing `isChangeMode` through to the password listener. The `isChanged()` guards around the save task stay as they are. The new names describe the classes less directly than the old ones. The task is still documented as uploading the whole changed profile, although its new name mentions only email. The email listener still opens the email dialog, although its new name mentions saving. The doc comments on those classes stay the real description of what they do. `SaveVippieIdClickListener` also starts the save task and needs the same update, and any other references to these classes probably do too, which still needs a look.

A check should confirm that nothing changes in behavior. Tapping the email still opens the email dialog, and tapping the status still starts status editing. The DID button still opens the DID numbers screen. The password dialog still opens in change mode or first-set mode as passed in. A profile is uploaded only when it reports changes, both when resources are released and after returning from the profile editor.